The CSV import mishandles two cases. A source with no data lines crashes with an IndexOutOfBoundsException instead of just producing no results. Lines are also split wrongly: delimiters like "|" or "." are treated as regular expressions, and trailing empty fields are dropped, so "a,b," yields two elements instead of three. This breaks field-count checks. Empty input should return an empty result, and splitting should be literal and keep empty trailing fields.

Right now, after reading the fields, the import puts LINE_COUNT, FIRST_LINE and END_LINE into eventMap. getFirstLines and getEndLines read lineList directly, and with zero lines that throws IndexOutOfBoundsException. I'll check getLineCount() before those calls and return an empty ArrayList when it is 0. I prefer this to adding bounds checks inside getFirstLines/getEndLines because with no data there is nothing for the rest of the import to do. A test should feed an empty source and expect an empty list, not an exception.

In lineMapping, line.split(delimiter) treats the delimiter as a regex and drops trailing empties. Using Pattern.quote(delimiter) with a limit of -1 makes the split literal and keeps trailing empty fields. Then elementCount counts a trailing comma as a field, which fieldCount comparisons probably expect. StringTokenizer in getFirstLines still skips empty fields, so "a,,b" differs between the two paths. I'll update the comment to say so. Tests: "a,b," gives 3 elements, "a|b" with delimiter "|" gives 2.